The comments in the playback screen code, and in several composables that follow the same remember-and-reuse pattern, point to names like J.e3.a, K0.z_2.g, M.l_2.a, K1.m_2.o0 and C1.b_2.R. Nothing in the surrounding code is called that, so a reader cannot tell what a comment is describing without working it out from the call next to it. I want every such comment to name the real Compose or Kotlin API it means. Code behaviour stays exactly as it is. These comments explain fragile slot ordering and caching rules, so they need to be readable.

The code itself is clear. The label text style comes from `getLocalTypography()`, the weight from `FontWeight.Companion.getBold()`, and the remembered slots are compared against `Composer.Companion.getEmpty()`. Standalone mode and the empty state check `CollectionsKt.last(backStack)`. The comments, though, describe these same things under opaque names that appear nowhere else. The `defaultStyle` doc, for example, calls itself the only non-null second argument to "C1.b_2.R". Someone trying to understand the slot-ordering warnings has to guess the mapping each time.

The cause is just that the comments name things differently from the code. I can fix each one from the call it sits beside. J.e3.a is the typography local the style is read from, so it becomes LocalTypography. K0.z_2.g is the bold weight, so it becomes FontWeight.Bold. M.l_2.a is the sentinel the remembered value is compared to, so it becomes Composer.Empty. K1.m_2.o0 is the function applied to the back stack, so it becomes last. C1.b_2.R takes the Saver as its second argument and goes with a back-stack factory, so it is probably rememberSaveable. I still need to confirm that call site near the back-stack setup before committing to that name.

I am editing only the comment text and leaving the code and the comment structure alone. One alternative is a central glossary mapping the odd names to APIs, but that keeps the indirection. Another is deleting the comments, but that throws away the useful warnings about slots being matched by call order. Replacing each name in place keeps the explanations and makes them accurate. Some comments also mention composer.L(), composer.f0 and the `i` calls by short names. I am leaving those for now because they describe the composer methods in use, though they may deserve the same treatment later.

The same names show up in other files, so those comments need the same fix:
- M.l_2.a becomes Composer.Empty in DialogToggleContent, PanelContent, TrackLabelRenderer, TrackRowContent, UpdatePromptContent, PlayerBarContent and ScreenContentLambda3.
- J.t1_2.h becomes TextButton, which matches the `ButtonKt.TextButton` call.
- W1.f_2 becomes Function3 on DetailContent.
- M.c0_2, M.g0_2 and W.u_2 become MutableState, MutableIntState and SnapshotStateList in the field docs.

With those types the article changes too, from "an M.g0_2" to "a MutableIntState". I want each replacement to agree with the cast or call the branch actually makes, so a wrong name doesn't replace a merely opaque one.

There is no runtime behaviour to test. What matters is that the code still compiles unchanged. A project-wide search should also find no remaining occurrences of the old dotted names in comments, so the terminology ends up consistent everywhere the pattern appears.